When a picture in the image watcher cannot be loaded, the loader stays silent: nothing tells the watcher that the url failed. The viewer is then left waiting with no result. A failed or empty load should be reported to the watcher as a load failure, so it can react.

Right now `imageSuccess` in `GlideSimpleLoader` only calls `lc.onResourceReady` when the bitmap is non-null. A null bitmap is dropped, so the `ImageWatcher.Loader` callback never hears about that url. The bitmap helper behaves the same way: when loading yields a null `blurBitmap`, no callback runs at all. Guarding only the null case in `imageSuccess` is not enough if the helper never calls back on failure. So the helper's callback interface probably needs a failure hook. I would add it as a default no-op method so other implementers keep compiling. I still need to check whether `BitmapCompressHelper` shares that interface or needs the same treatment.

In the loader, I report `lc.onLoadFailed(null)` from both places: from the null-bitmap branch and from the new failure override. I need to confirm that the watcher's failure handling accepts a null argument. A test should pin down three things. A null bitmap triggers `onLoadFailed` exactly once. A failed load triggers `onLoadFailed`. A real bitmap still yields only `onResourceReady`, with no failure call as well.